The preferences helper and the usage-log code that reads from it use confusing names. The read methods carry a stray "2" suffix that suggests a second variant, though each has no plain-named counterpart. The report builder's boolean flag has a name that says nothing about what it controls. A few locals and a private inflate helper in the login and help screens have the same problem. Please give these clear, conventional names throughout the SDK and its tests. Nothing else should change: stored keys, counter values and report contents must stay exactly as they are.

Today every counter read in the log reporting goes through `PrefsUtil.getInt2`. Menu titles come from `getString2`, red-dot flags from `getBoolean2`, and timestamps from `getLong2`. Each of these simply reads `getPrefs(context)` with a default of 0, false or empty. `getInt2` also logs the key and value under the "sendLog" tag. The suffix carries no meaning, and readers keep wondering what the non-2 version does. In `LogCounter.buildLogReport` the `isbefore86` flag decides two things. One is whether a menu entry's label is looked up from the stored "menu_i" string. The other is whether those stored titles are then refreshed from `KkkService.initResult.getEntryList()`. Its name explains neither.

The fix I want is a pure rename. The getters become `getInt`, `getString`, `getBoolean` and `getLong`, matching the existing `putInt`/`putString` style. The flag becomes `firstReport`, which describes when callers pass true. I could add plainly named wrappers and deprecate the old ones. But these helpers are internal to the SDK, so keeping two names for each read would only spread the confusion further. I am renaming in place. `DeviceInfo.getDeviceId2` and `BaseLoginView.inflate2` get the same treatment. Locals like `intent2`/`intent3` in `LoginActivity` and `log2` in `BaseLoginView` become `helpIntent`, `agreementIntent` and `count`.

Behaviour must not move. Every preference key string stays byte-for-byte the same: "log_i_z", "log2_i", "menu_i", "log_account_*", "show_time", the per-user "tweet_show"/"package_show" and "tweet_time"/"package_time", and "net_host_type". Counts already stored on devices therefore still get picked up and reported. The getter bodies stay the same, including the debug log in `getInt` and the null check in `getString`. Before renaming `getString2` I still need to check `PrefsUtil` for an existing method with the same name and signature. The decrypting reader nearby is one candidate that could clash.

Because the helpers are static and called across the SDK, every caller has to follow. That means `LogCounter`, `LoginActivity.recordLog`, the click handlers in `FloatBallView`, the login-mode and phone-bind paths in `BaseLoginView`, the red-dot and URL-building code in `KkkApiClient`, and anything else the compiler flags. The callers of `buildLogReport` also probably need a look so that their arguments still read sensibly against the new parameter name. Stragglers will fail the build, so the compiler is a dependable checklist.

The existing `FloatBallTest` calls `PrefsUtil.getBoolean2` and `getInt2` directly, so it moves to the new names. Its assertions should hold unchanged. After a tweet entry is clicked, "player01_tweet_show" still reads false. After a report is sent, `getMenuLog`, `buildLog2Report` and "log_0_1" still come back empty or zero. Those checks are what pin down that the rename left stored keys and reported values alone.